The tests for the analytics upload task repeat the same long expression four times over. Each time it reads the fake backend's records file, parses it as JSON and picks out one application's record. The repetition makes the assertions harder to read, and any change to how the stored records are read would have to be made in four places. The wanted outcome is that each test states only which application's stored record it checks. Test behaviour and coverage must stay exactly as they are. This is a readability and maintenance cleanup of the test class only.

Right now uploadsTheEventsAndDeletesTheFile, keepsTheFileWhenTheBackendRefuses and the two later tests all inline the same chain. Each reads the bytes of the records file, decodes them as UTF-8, builds a JSONObject and then calls getJSONObject with an application id, either "1001" or "2002". In three tests the chain goes on to getJSONArray("Analytics"). In the refusal test it ends in has("Analytics"). The line is long enough to wrap, and the part that matters, which application's record is being checked, is buried in the middle of it.

I plan to add one private helper in the test class. It takes the application id, reads and parses the records file the same way the tests do now, and returns that application's JSONObject. It stops at the per-application object and does not go on to the Analytics array, because the refusal test asks whether Analytics is present at all. Returning the array would make that test need a second path. Keeping the UTF-8 decoding and the getJSONObject lookup unchanged means behaviour stays identical: a missing application id still throws inside the test, as it does today. The helper declares throws Exception, which matches the test methods. I am not pulling the "Analytics" key into a constant. It reads clearly at each call site, and the task is only to remove the repeated parsing.

Nothing outside the test class changes. The records and analytics fields, the upload helper, and every assertion on lengths, TabTitle, TabType and file existence stay as they are, so the tests pin down exactly what they pinned down before. The check that matters is that all four tests still pass unchanged after the cleanup.